In the player's media browser tree (Android Auto and other media browser clients), the Collections and Remote nodes always come up empty, because nothing feeds them. Users see no way to reach their own collections or the Remote page's tracks from the car. Collections should list the items of all of the signed-in user's collections and refresh when those collections change. Remote should list the tracks the app's Remote page shows, with each track appearing once. Picking an entry from either node should play it like any other node does. Tests should cover both nodes.

Today `PlayerMediaBrowserProvider` fills most of its nodes from repositories. Feed and playlists come from `contentRepository`, favourites and history from their own repositories. `ID_COLLECTION` and `ID_REMOTE` share one branch that returns `emptyList()`, with a comment saying these nodes have no source. In `onInitialized` it watches auth, favourites, history and downloads so it can invalidate the matching nodes, but it does not watch collections. The cause is plain: the provider has no access to collections at all, and it does not know which playlist the Remote page uses.

For Remote, the page's key is `RemoteTracksComposeFragment.REMOTE_TRACKS`. It sits in a private companion object, so I make that companion internal and reuse the constant rather than copy the string. The provider can then call `getPlaylistTracks` for that key, flatten the tracks, drop repeats with `distinctBy` on the track id, and take each track's first asset. Tracks without an asset are skipped, as in the playlist branch.

For Collections, I inject `ICollectionsRepository` through the constructor. That means `AppModule`, the generated factory and `DaggerAppComponent` all have to pass it. The collections provider has to be set up before the browser provider in the component. The node takes the first emission of `getCollections()`, gathers each collection's items, and looks up each asset by `assetId` through `contentRepository.getAsset`. Assets that fail the lookup are dropped. A new collector on `getCollections()` invalidates `ID_COLLECTION`, so edits reach the tree. I load all collections flat rather than one sub-node per collection, because it keeps the tree shallow and fits the existing single-level nodes.

In the tests, the Remote case should pin down the exact ordered, de-duplicated ids and that a pick plays the asset. The Collections case signs in anonymously, creates a collection, adds an item, and expects exactly that item, then plays it. I also move the queue reset into an `@After` method so every test leaves a clean player, not just the first one.